The task router no longer builds against the classes it depends on. Several of its branches still call methods, read fields and cast to types under names their owners no longer use: the quirk lookup, the snapshot mapping, the lock search filter, the hex logging of BLE write requests, the previous-pointer bookkeeping and the place/floor list mapping. It also refers to QuirkSettings without importing it. The router should compile again and keep routing each case to the same behaviour, using the current names. Until then nothing that goes through the router can be built or shipped.

The router is a large switch that casts its target or argument to some collaborator and calls into it. Several of those call sites point at names that no longer resolve. Case 27 declares a QuirkSettings local, but the file imports ParserException and not QuirkSettings. It then asks QuirkRegistry.getQuirks() for the ExtraCroppingQuirk. The snapshot branch casts to NetworkMapper and calls toSnapshotList. The search branch casts the target to SearchFilter before its QueryData instanceof check. The BLE write-request log calls HexEncoder.toHex. The pointer branch reads uptime, down and screenPosition from the last record. The floor mapping reads place.title and place.subtitle. Each of these is a stale reference, and together they stop the file from compiling.

I want to fix the references, not the logic. I'll swap the unused ParserException import for QuirkSettings and call getProvider() on the registry. The snapshot branch will go through ModelMapper2.mapSnapshots. The hex dump will use HexEncoder.encode. The place fields become name and address. For the search branch I'm bringing in a small abstract base, DataBase, documented as the query typed into a list's search field. QueryData holds its text, and the lock search keeps locks whose name equals it. The filter is cast to that type so the existing instanceof QueryData path still works. I'd rather not rewrite the filtering or the pointer merge, because the goal is behaviour parity with what the router did before.

The pointer branch needs the most care. The last record now exposes startTimeUs, isEnabled and endTimeUs, and I map those onto previous uptime, previous down state and the position passed to view.G. The names don't obviously match their old meanings, so I still need to confirm that those fields really carry the uptime, pressed state and screen position. If they don't, pointer deltas will come out wrong without any error. The other branches, where no previous record exists, are untouched.

Other classes probably changed alongside this: the mapper, the encoder, the registry, the place model and the record type. Whatever still uses the old names elsewhere needs a look. Tests should confirm that the file compiles and that each case still gives the same result. That means the quirk is fetched for case 27, snapshots are mapped, a QueryData filter keeps only the locks with an equal name, the write-request log contains the hex of the request, previous pointer values come from the last record, and floor items take the place's name and address.